The series-playback job no longer builds against the player view model and state types it drives. It still reaches for view-model members and a state flow under names the view model no longer exposes, and it builds episode navigation items in a way the item type no longer accepts. Until this is fixed, the module does not compile and series episodes cannot be played. The job needs to line up with the current view model and state API. Its behaviour must stay exactly the same, including the episode list, the title building and error reporting.

Today the job sets the stream id, the content type and a `containerExtension` property on the view model, then builds the episode URL. If a `seriesId` exists and the episode list in `_state` is empty, it fetches series info, flattens the episodes into `EpisodeNavItem`s and finds the current index. It then writes the list, index and title into `_state`. Otherwise it looks the episode up in the list already in state. At the end it writes the stream URL and related fields, and on an exception it clears buffering and records the message. None of that logic is wrong. What is wrong is the set of names it uses to reach the view model.

The view model has been reworked. Its old private `_uiState` `MutableStateFlow(PlayerUiState())` is being replaced, and most of its fields are losing `private` so jobs like this can reach them. The state flow the jobs are meant to use is `_uiState`, not `_state`. The container field is probably now called `container`. I still need to confirm its declaration in the view model, but the VOD job moves to the same name, so I will keep the two consistent. `PlayerUiState` is now a typealias for the `PlayerState` class, which exposes a typed `List<EpisodeNavItem>` for `episodeList`. A Kotlin `copy` extension covers that class, so the existing `it.copy(...)` calls with named arguments keep working without change.

The `EpisodeNavItem` construction is the part that needs more care. The named arguments (`id =`, `title =`, and so on) fail to resolve. The likely reason is that `EpisodeNavItem` now comes from a class whose constructor parameters have no usable names from Kotlin, like the Java `PlayerState`. I could add a Kotlin factory with named parameters, as was done for `PlayerUiState()` and `copy`. But this is the only call site here, so positional arguments are simpler. The order has to be id, title, container extension, season, episode number, matching the old names. I also need to check that it matches the constructor signature, since a swap of two `String`s (id and title, or title and extension) would compile silently.

The edge cases stay as they are. A missing id becomes an empty string, a missing title becomes "E" plus the episode number, and a missing extension becomes "mp4". An absent episode gives index -1, and `getOrNull(-1)` yields a null episode for the title. A failed fetch result leaves the list empty. When the episode is missing from a cached list, the index and title stay untouched. The final `_uiState` update still rebuilds the title from whatever index is in state at that point.

The VOD job gets the same renames, and any other job or caller using `_state` or `containerExtension` on the view model needs the same treatment. A test should play a series episode against a faked repository. It should check that the episode list is built with the fallback title and extension, and that each field lands in the right slot, to catch an ordering mistake. It should also check the current index for present and absent episodes, the error path setting `isBuffering` false with the message, and that the view model's container field holds the given extension.